The APK update callback no longer builds against the current download-listener and key-value cache code. In-app updates need it to compile and, once a download finishes, to record that version. That lets the update button install the already-downloaded APK instead of downloading it again.

ApkDownloadCallback extends DownloadListener2() as if it were a base class, and writes "downloaded_apk_version" through MmkvCache.mmkv directly. The listener type is probably an interface now, since DownloadTask takes a nullable DownloadListener2 delegate. The cache is reached through a holder, because other callers use MmkvCache.mmkv.value, for example the update click handler and the consent step in MainActivity. So both the supertype call and the cache write fail to compile. I'll implement DownloadListener2 without a constructor call and read the store through mmkv.value, following the other callers rather than adding a second accessor. I'm not wrapping or caching the store here.

Everything else in the callback stays as it is. onFailed still shows a toast. onFinish still sets the bar and label to 100% and swaps the progress layout back to the button. The click handler installs only when the stored version equals data.version and the file exists, so the write must happen in onFinish and never in onFailed. A test should check two things: after onFinish, "downloaded_apk_version" holds the version, and a second click installs without downloading. I still need to check for other overrides the interface might require.